The auction mappers are out of step with the updated domain models and need to line up again. The trip model now names its service identifier `serviceId`. A sale's line item conversion can now come back empty for an entry. And the station stop models no longer accept null in their third field. The mappings should follow these shapes so that trips, sales and station lists still convert cleanly.

Right now `auctionTripDtoToModel` passes `rsid` into an `id` parameter on the trip model. `SaleDto.toDomain` maps each inner line item list with a plain `map { it.toDomain() }`. The three station mappers (`toStationModelList`, `toPersistedTrainStopModList`, `toTrainStopMod`) pass `null` as the third constructor argument. Those match the old models. Now that the models have changed, the trip parameter should be `serviceId`. The line item conversion probably returns a nullable result, so I use `mapNotNull` to drop entries it can't convert instead of pushing nulls into the domain `Sale`. The third station field is probably a non-null String now, so `""` is the neutral value.

I could make that field nullable again, but that works against the model change. Any code that still checks that field for null needs a look, because it will now see an empty string. Other callers of the renamed trip field need checking too.

Tests should pin three things: `rsid` lands in `serviceId`; a line item that can't convert is dropped while the outer list structure stays intact; and all three station mappings produce `""`, with the short-code rule for codes under 4 characters unchanged in `toStationModelList` and `toTrainStopMod`.